Tapping the start button on the launcher screen more than once starts the wait a second time. The result is a second search screen opened later. A double tap should start exactly one wait and open the search screen only once.

Right now the click handler in LancherActivity shows searchProgressBar and tx_loadig and then kicks off the five-second wait on a background thread. Nothing stops a second tap, so each click starts its own timer. Each timer then probably launches the search activity on its own. The simplest fix is to detach the listener inside that handler with btn_start.setOnClickListener(null), so only the first tap does anything. I prefer that over adding a "started" boolean because it needs no new state and it plainly documents that one tap means one timer. Disabling the button would also work, but it might change how the button looks.

The test should perform the click twice in a row and still expect the progress bar and loading text to be visible. After the wait, it should check that the preference reads "SUCCESS" and that the search screen opened. Then it should sleep briefly and assert that getNextStartedActivity returns null, which proves no second launch was queued.